The background transfer test waits on its own loop for the progress bar to keep moving, with no overall time limit. Other long waits in the tests use similar loops that behave a little differently. The tests should share one wait that allows slow machines but still fails in bounded time.

Right now the test clicks send and then loops until `band.jlFiles` holds "/BGP_W001". Each pass awaits the bar's progress rising past the highest value seen so far, or the file appearing. So each step gets a full `await` window. But the loop has no overall deadline: as long as the bar inches forward, the test could run indefinitely. `EditWatchUiSendTest` has the same kind of loop, keyed on blocks of `band.watchFace`, and it also has no cap. `BandLink` has its own variant with a 2 min end and an extra final `await`. These are three copies of one idea.

I am adding `awaitWhileMoving(condition, progress)` to `BandLink`. It loops while the condition is false, throws "timed out" after 2 min overall, and waits for either the condition or the progress rising past its last reading. Here the progress is `bar::getProgress` and the condition is the file being present. The old `Math.max` guard is dropped, probably harmlessly, since the bar should only climb. A wait that always makes progress now still fails after 2 min. The existing assertions on a final progress of 100 and the file size stay as they are.